The request manager's initialize() still reaches the application context through the old component-holder singleton, which no longer fits how the app exposes its Application instance. Initialization of the configuration holder, network session, user session and application preferences, token authenticator and header interceptor needs to resolve its Hilt entry points from the current application base class instead. That way the networking layer keeps starting up as the surrounding app moves off the old holder.

Right now initialize() builds every dependency by calling EntryPointAccessors.fromApplication with AppComponentHolder.instance().applicationContext. It does this for the configuration holder, which immediately reads the configuration from configurationSource, for NetworkConfigEntryPoint, UserSessionPreferencesProvider, ApplicationPreferencesHolder, AuthTokenAuthenticatorComponent and HeaderInterceptorProvider. The app is moving to ApplicationBase as the single place the Application instance is exposed, reached as a property, ApplicationBase.instance. The callbacks that use this manager are moving to a new preferences API in the same effort: put instead of set, and properties such as cameraSoundPref and getSharedPreferences(). So the old holder import becomes the last thing tying this file to the previous setup.

I'm swapping the import and replacing each of the six context lookups. I'm keeping the entry-point pattern exactly as it is rather than injecting these into the class. Injecting is the cleaner option the entry points hint at, but initialize() is a static-style setup path, and a structural change like that would widen the work well beyond the migration. Every call still goes through applicationContext, so the Hilt component that gets resolved should be the same as long as ApplicationBase.instance is the Hilt application.

One edge case matters. ApplicationBase.instance must already be assigned when initialize() runs. If it is set later than the old holder was, this code fails on the first lookup, and I still need to check where it gets assigned. A test should call initialize() after application start and check that appSettings, sessionPreferences, appPreferences and the interceptors are non-null and that configurationHolder.configuration has been populated.